The engagement screens still reach shared state through Java-style getter and setter calls, such as getFeedItem() and setImageLoaded(true) on the shared view model. This reads awkwardly in Kotlin. Callers should use plain Kotlin property access so the engagement code is consistent and idiomatic, with no change in behaviour.

In RatableFragment, onViewCreated looks up the engagement through sharedViewModel.getFeedItem() and matches on the "id" argument. After setting up listeners, it calls sharedViewModel.setImageLoaded(true) and then viewModel.initialize(engagement). The shared view model, the dialogs and PreloadedData are probably becoming Kotlin properties, so the explicit getters and setters either stop compiling or stay only as noise. I am switching the calls to sharedViewModel.feedItem and to assigning sharedViewModel.imageLoaded = true. The alternative is keeping thin accessor methods alongside the properties. I am not doing that because it would leave two ways to touch the same state.

The same conversion has to reach ChooseFragment and ThisOrThatFragment, which set imageLoaded and the dialog title, results, views and onDismiss. EngagementViewModel also needs it for PreloadedData.feedItemList, finishedEngagements and their campaignId, engagementId and timeSpent fields, and for AppConfig.isDailyMaxExceed. I should search for any remaining callers elsewhere. The early return for a missing id or engagement must still come before setupListeners and the imageLoaded flag. A test should check that a valid id still marks the image as loaded and initializes the view model.